The anchor tracker still calls shared helpers and callback types whose names say nothing, such as q5.a_2, j6.b_2, a0.HashUtils and the single-letter j() and b() calls, and those are being retired across the app. This makes the handover and capture logic hard to follow and keeps the class tied to code that is going away. I want it rewritten against the standard Kotlin function, range and collection types, with readable PoseTracker members. I also want the work done when an anchor is dropped to be spelled out in the class itself. Tracking behaviour must not change.

Today AnchorTracker builds its PoseTracker from two callbacks. The first is an AnchorTransformFunction that resolves an anchor to a pose matrix. The second is a q5.a_2 created with the argument 3, and what it does on a dropped anchor can't be read here. In several places the class talks to the tracker through unclear names. It calls poseProvider.j(anchor) for poses, tracker.entries for the list of AnchorEntry objects, sink.j(...) to hand back anchors it rejects, captureAnchor.b() to capture, q5.k_2.o0() on a count overflow, and a j6.b_2 from HashUtils.intRange(12, 14, 1) walked with a raw field d. None of this tells a reader what happens, and those helper types are being replaced elsewhere too. The other callback classes in the app are moving to Function0 with invoke(), Unit.INSTANCE, Intrinsics and IntRange/IntIterator.

I'll switch this class to the same vocabulary. The sink becomes a kotlin.jvm.functions.Function1 called with invoke. The pose provider and the capture action are called through invoke. The translation loop uses new IntRange(12, 14).iterator() with hasNext() and nextInt(). The overflow guard calls CollectionsKt.throwCountOverflow(). IntRange is inclusive, so the loop still visits indices 12, 13 and 14, the translation column, and the squared handover distance is computed as before. PoseTracker's members will read as session for the pose function and history for the entry list, with sink typed as Function1. That has to be done in PoseTracker itself, and AnchorEntry and the capture action need a look so their invoke signatures line up.

For the drop callback I'd rather write a lambda in the constructor than keep a separate numbered class whose meaning depends on an integer kind. The lambda detaches the anchor inside a try. In the finally block it removes the anchor from poseCache and adds the SystemClock.elapsedRealtime() difference to lastPruneNanos. It returns Unit.INSTANCE. A lambda keeps the detach, the cache cleanup and the timing together in the class that owns poseCache and lastPruneNanos. Another kind-switched callback would hide that again, and the SheetDragListener style shows how easily kind and payload drift apart.

The finally matters. If detach() throws, the stale entry still leaves poseCache and the elapsed time is still added. There is no catch, so the exception still reaches the caller. The callback is reached both when a captured anchor is already listed or can't be posed, and when the oldest owned entry is evicted. Both of those paths now go through onReslotAborted.invoke, so both get the same cleanup.

toString keeps its format. Only the anchors= count now reads tracker.history.size(), which is the same list under its new name. The a0.HashUtils import goes, and imports for SystemClock, Unit, CollectionsKt, IntIterator, Function1 and IntRange come in. Any other caller of PoseTracker's old field names or of the retired q5 and j6 types will have to be moved over in the same pass, which I still need to search for.

A test should pin down a few things. When an anchor is dropped and its detach throws, the anchor is gone from poseCache, lastPruneNanos has not decreased, and the exception propagates. A duplicate capture is handed straight to the sink and no entry is added. The handover distance is still computed from the three translation components, 12 to 14. The toString text, including the anchors= count taken from the history list, comes out the same before and after.